The callback that rebuilds the EPG category list reads the items of `EpgCategoryAdapter` straight from its field. Other code needs to stop depending on that field directly, so this callback should read the adapter's items through its public accessor instead. The resulting category list must stay exactly the same.

Right now the callback casts the adapter to `EpgCategoryAdapter`, reads `categoryAdapter.items.size()` to set the loop bound, and then calls `CollectionsKt.getOrNull(categoryAdapter.items, i6)` for each index. Null entries are skipped, so the rebuilt `ArrayList` can be shorter than the source. The adapter is probably changing so that `items` is no longer exposed as a field, and code like this then has to go through `getItems()`. Changing the two reads to the getter keeps the logic as it is: same bounds, same null skipping, same label lookup through `getCategoryLabel`.

There is a small edge case. `getItems()` is called repeatedly, once for the size and once for each element. If it ever returned a fresh copy or a different list, the two reads could disagree, although `getOrNull` would still guard against going out of range. That is probably fine, but the getter's contract still needs a check. Any other places that read `items` directly need the same change. A test should confirm that the rebuilt list matches the adapter's non-null items in order.